BottomVipTimerLottieAView and many adapter view holders refer to data binding classes like LottieBinding, PosterBinding and RecyclerHeaderBinding. Those names don't match the layouts they inflate or bind. The project should compile against the binding classes that belong to each layout, so the type names say which layout they cover.

BottomVipTimerLottieAView inflates R.layout.layout_timer_vip_lottie_a_view through DataBindingUtil.inflate, but it types the binding field and the inflate call as LottieBinding. Data binding names the generated class after the layout file, so the class for that layout should be LayoutTimerVipLottieAViewBinding. The generic name is unclear, and it probably won't line up with what gets generated. The fix is to change the import, the field type and the type argument to LayoutTimerVipLottieAViewBinding. The rest of the init block stays as it is. I'm using the layout-derived name rather than adding a custom class name in the XML, because every other holder follows the same convention.

The same rename runs across the adapters. For example, RecyclerHeaderBinding becomes LayoutQuestionnaire1Binding and RecyclerTextBinding becomes LayoutCourseCategoryTagListBinding. Any other file that still imports an old name needs a look, since a single leftover breaks the build. Holders that use an explicit `as` cast will throw if the bound view's layout differs, so each cast type has to match its layout exactly. The build itself is the main check. Beyond that, a test should confirm that inflating this view yields a non-null binding of the new type.